The D8 map screen has test cover for a few basic commands but none for the ones that protect the robot. These behaviours are still untested: a fault report should block mode changes until the user acknowledges it; a stop while the station is washing the mop should ask first and show the station's refusal; a remote command during a clean should ask before replacing it; and the custom-mode page should show the robot's current levels and send back the edited ones. A regression in any of these could send commands the user never confirmed, so each needs a test that fails when it breaks.

Each existing test in this class opens the map screen and then drives the robot stub. The newer tests all need the screen fully initialised before they touch anything. I'll add a small opener that taps the row from `startMain` and serves traffic until `view_state` reaches `Control_View_State.Init_Done`. Waiting on the screen's own state is more direct than waiting for the pad to become enabled, which is what the engineering-mode tests do for the D7. The same opener then serves all four scenarios.

For the fault case, the robot reports 70 on dp 117. The prompt should carry the `A5-401A20` text followed by " \n 0x46", the same code in hex. While that dialog stands, I open the mode selector and tap the pad at (800, 300) in the 1080-high pad coordinate space, scaled by the pad's real height. Nothing may go out on dp 4. After `llSure` is clicked, the same tap must send `VacuumRobot.MODES[1]`. Repeating the identical tap keeps the test honest: the only thing that changes between the two taps is the acknowledgement.

The wash scenario seeds dp 108 with 13 (mop washing on the station, no task) and dp 105 with a status string meaning 1 h 05 min left. I expect the wash bar to open by itself and `tv_left_time` to read the `A5-405T19` label plus "1h05m". Tapping `layout_stop` must raise the `A5-405T20` question without sending anything on dp 3. Confirming it should put "789904" on dp 119. When the station answers "79990004", the `A5-4-3-300A07` refusal prompt must appear. That pins down the whole round trip, not just the first hop.

For the remote panel, I report a running autoclean as JSON, then open `tv_remote` from the menu and press `btnhomeRemote`. The `A5-4-201A01` question must appear and dp 3 must stay empty. Only after `llSure` may "home" go out. The existing last test already checks that "home" is sent on dp 3, so this case only adds the guard in front of it.

The custom-mode case seeds dp 103 with "0203010201", which encodes spray 2, suction 3, mop 1, speed 2 and passes 1. A tap at (545, 850) should select "custom" on dp 4 and open the settings page, with `suctiontx` showing "3". Setting the suction bar to progress 4 and the frequency bar to progress 1, then confirming, must produce "0205010202". So each bar's zero-based progress probably maps to its level plus one, and the untouched spray, mop and speed bytes must come back unchanged. That last point is the edge I most want covered: a page that resets the other levels to defaults would pass a looser check.

Nothing in production code should need to change for this. The tests reuse `FirmwarePromptTest.prompt` to find a shown dialog by its message, along with the `touch` and `tapMenu` helpers and `robot.report`/`reply119`. The tap coordinates are tied to the pad layout, so if the pad's regions move, these tests will have to move with them. Related tests are being added alongside this in the firmware-prompt and engineering-mode suites, but they don't affect this class.